The application methods that report whether a round is selected, and which round it is, are named canShowBanner and getAdsDisabledValue. The names talk about ads, but the methods only track the selected round. This misleads callers and reviewers. Rename them so they say what they actually mean.

In FTD3LikeApplication, getAdsDisabledValue just returns selectedRoundIdx, and canShowBanner is true whenever that index isn't -1. Callers use them for round logic. The game activity replays that index instead of loading the current round. FTDActivity blocks the next button while a round is selected. The simple game activity gates coin multiplication and round completion on them. None of this is about banners, so the names are wrong. I rename them to getSelectedRoundIdx and isRoundSelected. Behaviour stays identical: -1 still means "none", and the boolean is still the comparison against -1.

Because these override methods on TemplateApplication, the base class defaults (false and -1) must be renamed together, or the @Override annotations break. I'll update the field Javadoc and nearby comments that mention the old names. Every call site moves too: ABaseGameActivity, FTDActivity, ASimpleGameActivity and FTD3LikeLevelsActivity's comment. Some local variables and comments still say "banner" and probably deserve a later look. LevelsScreenTest should keep asserting -1 before a tap and 0 after tapping round 0, now through getSelectedRoundIdx.